Chat messages whose `extra` payload is not valid URL encoding break the message accessors. An example is a stray '%' that is not followed by two hex digits. `URLDecoder.decode` throws `IllegalArgumentException` in the share-link info getter, in `memeInfo` and in the notification conversion. The fallback chain never gets to its later attempts, and the caller gets an exception instead of a parsed object or null. These accessors should tolerate malformed encoding. They should fall through to the next strategy, which ends with parsing the raw string, and return null only when nothing parses.

Right now the share-link play info getter and `memeInfo` each try three things in order. They decode `extra` as UTF-8 and parse, then decode with the platform default charset and parse, then parse the raw string. The first non-null result wins. The notification conversion decodes with the default charset and returns null if `parseJson` yields nothing. The chain relies on `parseJson` returning null on failure. `URLDecoder.decode` does not return null, though. It throws `IllegalArgumentException` on bad escape sequences. When that happens the elvis fallbacks never run. The raw-string attempt is meant for exactly the cases where decoding mangles or rejects the input, and it is skipped.

I'll add one small private helper that wraps the decode, catches `IllegalArgumentException` and returns null. It takes an optional charset name. With a name it calls the two-argument decode, and without one it calls the deprecated single-argument form, so both existing strategies stay as they are. Each call site then uses `?.let` to parse only when decoding succeeded, and a null decode flows into the existing elvis chain. I could wrap each whole getter in try/catch instead, but that would abort the chain at the first failure rather than move on to the next step. I keep the catch narrow to `IllegalArgumentException` so that other problems still surface. An unsupported charset name would be one of those, though "UTF-8" is always available.

Edge cases: a payload that fails UTF-8 decoding will usually fail default-charset decoding too, so in practice the raw parse is what rescues it. That is fine as long as the raw JSON itself is valid, because a literal '%' inside a JSON string is legal. In the notification path there is no raw fallback, so bad encoding now gives null through the existing `?: return null`. The getters' return types are already nullable, so callers need no changes. `parseJson` itself still needs a look to confirm it swallows its own parse errors as the chain assumes.

Tests should cover four things. A malformed-escape `extra` that is valid raw JSON should make both getters return the parsed object. A malformed-escape value that is not JSON should give null rather than an exception. The same bad input should make the notification conversion return null. A normally URL-encoded payload should still parse through the first step.